After I quote a floor and send my reply on a post detail page, the page does not show the quote. The quoted author's words should appear above my reply, and my reply should appear under the quoted floor, so readers can follow who answered whom.

QuoteAndEditReplyTest already checks that a quoted reply reaches the server with the right message. It also waits for the reply field to empty once the bar has handled the answer. It never checks what the page then renders. The missing piece is the page itself. After the quote is stored, the new reply's item should show a quote block, a TextView holding "@向日葵" whose text includes "我移植后躺了三天。". The quoted floor should also list the reply as "小满:  我也躺了两天，后来正常上班了". I plan to make the reply list and item views render both of these. The exact layout code still needs a look.

In the test I add a waitUntil for "quote shown" after "quote sent". Rendering probably happens only after a refresh or the server's answer, so an immediate assert could be flaky. The condition finds the "@向日葵" TextView through Screens2.holding and checks that it contains the quoted sentence. It then calls showsText for the sub-reply line, so the test pins down both directions: the quote above the reply and the reply under the quoted floor. This needs an import of android.widget.TextView. The edit step that follows stays unchanged.